Now and then the payment QR code test fails. It does not find the code in the image the screen draws, even though the image holds a valid code. A payer's phone would read that same image without trouble. The test's scan helper should read the code on every run so that the test stops flaking. The test's meaning and its assertions should stay as they are.

Right now the scan helper in PaymentQrCodeActivityTest copies the bitmap's pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and calls QRCodeReader.decode with no hints. With no hints, zxing treats the input as a photo and searches it for finder patterns before it decodes. The bitmap the screen renders is not a photo. It is the bare code, probably with its quiet zone and nothing else around it. For a small share of generated codes the finder-pattern search misses, the decode throws, and the test flakes. The comment I am writing puts that share at about one in a hundred.

zxing already supports this case. I can pass DecodeHintType.PURE_BARCODE set to TRUE in the hints map. The reader then takes the image as a clean, unrotated code, finds its bounds directly and samples modules without any search. I can build the hints map with Collections.singletonMap, so the helper stays one expression. That needs imports for DecodeHintType and java.util.Collections. I prefer this to retrying the decode or scaling the bitmap up, because those only reduce the misses instead of fixing their cause. The hint is only correct because the bitmap holds the code and nothing else. I'll put that in the helper's doc comment so nobody later feeds it a screenshot. The assertions on the decoded text remain as they are.